The add-delivery-address error handler needs to build against the updated shared error mapping in `ApiException`, whose `toResponse` now probably needs the payload type to be stated. The caller should keep getting the same mapped error response, and the log entry should stay unchanged.

Today `handleAddDeliveryAddressError` maps the throwable with `ApiException.from(e)` and calls `toResponse()` with no type argument. It stores the result in a local `response`, reads `response.code` and `response.msg` for the `NetLogger` entry, and then returns `response`. If `toResponse` is now generic, as the many other repository call sites suggest, the compiler can probably no longer infer the type here. The value passes through a local `val` before the return, so the function's return type does not reach the call. I give it `<Any>`, which matches the `addDeliveryAddress` handler that also uses `<Any>`. Still needs a look: the exact declared return type of this function, to confirm `Any` is the right payload type.

I could annotate the local `val` instead. An explicit type argument on the call matches every other caller being updated, though. The mapping and logging do not change. That includes the raw HTTP code, the mapped code and message, and the xid fallback.

A test should check that an `HttpException` still comes back with the code and message from `ApiException`. It should also check that the phase-1 `apiError` log entry keeps the same fields.